The main driver screen has fallen out of step with the classes it depends on. The location permission helper, the home presenter and the CarXtra feature toggle now expose their operations under different names, and this activity still calls the old ones, so it probably no longer compiles. The screen should keep behaving exactly as it does today: it checks and requests the fine location permission, reloads the driver profile on resume and on the subscribed broadcast, and shows the CarXtra switch and onboarding target only when the driver qualifies. It only needs to use the current names.

The activity reaches three collaborators in several places. It asks `LocationSettingsHelper2.hasPermission` whether `ACCESS_FINE_LOCATION` is granted in three places: during setup before calling `requestLocationPermission`, in the permission result handler after the rationale check, and in the public `hasLocationPermission`. It calls `presenter.refreshDriverProfile()` in `onResume` and in the `Consumer<Intent>` subscription. It reads `carXtraFeatureToggle.isEnabled()` when deciding whether to show the CarXtra switch and again in the animation's `onFinished` callback. As I understand it, these collaborators now offer `isPermissionGranted`, `loadProfile` and `isCarXtraEligible`. This file is probably the last caller still using the old names, and that is what breaks it.

I'm treating this as a mechanical rename and nothing more. I could add small wrappers or keep aliases on the collaborators, but that would leave two names for the same operation and hide the rename. Calling the current names directly is the smallest edit, and every branch stays as it is. The permission checks keep the same arguments (`this` or `MainActivity.this` with the permission string, or `permissions[0]`). The toggle is still read twice, so the comment saying it is re-read when the animation ends stays true. `onResume` keeps calling `loadProfile` before `onViewResumed` and `refreshBadges`, in the same order as before.

The thing to verify is meaning, not just the signature. Before relying on the swap I still need to confirm three things in the collaborators. `isCarXtraEligible` should return the same answer `isEnabled` did, not something stricter or looser, since it drives both the visibility of `carXtraContainer` and whether `showOnboardingTapTarget` runs. `loadProfile` should refresh the profile each time, not load it once and cache it, because it runs on every resume and every broadcast. `isPermissionGranted` should still answer for the exact permission string passed in. I should also search the project for any other caller of the old names. No other code file is part of this change, so any leftover caller would fail to build.

Tests should fix the behaviour rather than the names. With fine location denied at startup, the permission request is triggered. Granted after a non-rationale result, availability is turned on and the home fragment's `onLocationEnabled` runs when the fragment exists. `hasLocationPermission` reflects the helper's answer. Resuming the activity or receiving the subscribed intent reloads the profile. The CarXtra switch and the onboarding target appear only when the toggle reports the driver as eligible.